The image pager adapters give the "set wallpaper" button a leftover placeholder name, mButtonTest. The "m" prefix also wrongly suggests it is a member field. In the asset pager, the editor for the default shared preferences is named editor1, which says nothing about what it edits. These names make the click handlers harder to read and maintain. Local names should describe what each variable holds, with no change in behaviour.

In instantiateItem, each page looks up its ImageView, the button with id setwallpaper, and the loading spinner. The button is stored in a local called mButtonTest. That name reads like a test stub, and the "m" prefix marks a member field even though it is a local. Later, the click handler gets the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences and opens an editor named editor1. That editor clears "deviceimagebackground" and commits. The "1" probably only sets it apart from the editor used in the "Save data to SharedPref" step above it. I will rename the button local to setWallpaperButton, after its id and purpose. I will rename editor1 to defaultEditor, since the one real difference is that it edits the default preferences. Both names are local to instantiateItem and its anonymous listener, so every use is close by and nothing outside the method depends on them.

The other pager adapter, which inflates home_paperitem_pagerimage, has the same mButtonTest local. I will rename it there too so the two adapters stay consistent. This is a pure rename, so behaviour does not change. The same keys are written, the commit call stays the same, and the toast and finish() still run. I do not need a new test. The existing build and any UI check that taps the set-wallpaper button should still pass as they are.